After a Refresh, the app restarts and the user logs in again, but the channel list still holds only the channels that were stored before. Channels the server has gained since then never show up. Loading after a refresh should take the server's current channel list, so newly added streams appear.

Right now allChannels in ChannelVM reads the stored channels for the profile and returns them whenever the list is non-empty. It asks xstreamRepository.getTvChannels only when nothing is stored. The loading screen goes through this same path. So once a profile has any channels in the database, a Refresh followed by connecting again reuses the old rows and never sees a new stream on the server. I'll split the server fetch into a public suspend fun, fetchChannels, and leave allChannels as the stored list, falling back to fetchChannels when it is empty. That keeps ordinary reads cheap. LoadingFragment then calls fetchChannels before loadChannels, so a full load always pulls fresh data.

I should still check that fetchChannels replaces the stored rows rather than appending duplicates. I also need to decide what happens to the stored list when the fetch fails. A test should start the stub server on a copied data directory and connect. It should then add a stream to live_streams.json, trigger Refresh, and connect again. Finally it should assert that the new channel is stored for the profile.